Reading cached entries from the cache table is written twice: the lookup that takes a class repeats the same query and JSON parsing as the one that takes a generic type. The two can drift apart. Both lookups should go through one code path and return identical results.

Today getData(String where, Class<T> cls) builds its own query, "select * from cachetable where pcid=?". It walks the cursor with a fresh Gson and parses json_data for each row, so the last matching row wins. It returns null when nothing matches or the cursor is null, and it closes the cursor itself. It also carries @SuppressWarnings("unchecked"). Because a Class is already a Type, the call (Type) cls should select the Type-based getData overload, which probably does the same work. I would rather delegate to that one place than keep two copies of the cursor and Gson handling. Once the body is gone, the suppression annotation serves no purpose.

Before I rely on this, I still need to check that the Type overload reads the same table and column and matches on pcid. I also need to confirm it returns the last matching row, gives null when nothing matches, and always closes its cursor. If any of that differs, callers that pass a Class will see different results. The explicit cast matters. Without it, the call would resolve back to the Class overload and recurse forever. A test should save a value through saveData, then read it back with both a Class and a Type and get equal objects. It should also cover a missing key, which must return null from both.